The generated message classes no longer line up with the protocol runtime they are built against. The runtime's field descriptor type has been renamed, so classes such as PostEnvelope fail to compile. They should compile against the current API again without changing what goes on the wire.

PostEnvelope declares its static _META table as FieldInfo entries: field 1 as type 10, fields 2 and 3 as type 12. Its read loop stores the result of iprot.readFieldBegin() in a FieldInfo local. The runtime now hands back its descriptor under a new name, FieldMeta, so both spots break. I could keep a FieldInfo alias or subclass so old code still builds. But the sibling classes are moving to the same runtime surface at the same time. PostBase, SourceBinding, UserToken and UserFieldMask all switch to FieldMeta. PosterList and PosterQuery also move from bam to Message2, from readFieldHeader to readFieldBegin, and from writeStructEnd to writeFieldStop. Enum lookups move to fromValue. A shim would leave the code half on each name, so I'll rename everywhere instead.

The main risk is the wire format. write indexes _META by position, so the type codes, ids and order must stay exactly as they are. PostEnvelope's read switch and its stop check on type 0 don't change. A test should round-trip a PostEnvelope with both nested structs through write and read and check that the id and nested values come back unchanged.